The bus object that handles the vbk login, home, H5, push-token and IM actions no longer lines up with the shared-preferences helper and the cookie/header helper it calls. It stores the session cookie and the login style, and it builds request headers for the device-token and IM senders, through calls that don't match what those helpers now provide. I want this class brought back in line with the current helpers so the module builds and login keeps working: same cookie handling, same stored login style, same headers sent on each action.

Today the login callback first clears the stored "cookie" value. It collects the Set-Cookie entries from the response, reads the stored cookie back and keeps the leading name=value of each entry. It writes the joined string back, then takes the token from after the first 33 characters of the "Package.Vendor.H5Interface.Token=" entry when that entry is present. After that it sets the login status to 1, writes the user model under "userinfo" and stores "loginstyle" as 1. Each action that talks to the server (getHome, home, h5, registerPushToken, unRegisterPushToken, unbindWeChat, registIM, unRegistIM) builds headers with CookieM.getRequestHeaderMap and hands them to HomeRegisterDeviceTokenSender or RegistIMSender.

The trouble is at the call sites, not in the logic. The preference reads and writes go through VbkSharedPrefs.putString, getString and putInt. The header map is held in a local declared as Map<String, String>. The helpers this class depends on have moved on. The variants to use on VbkSharedPrefs are putString2, getString2 and putInt2, and getRequestHeaderMap is probably typed to return a HashMap, which the senders' Send and sendUnBindWeChat probably expect too. The Map-typed locals and the old preference calls therefore no longer fit.

I'm keeping the fix to the calls themselves. I'll switch every cookie and loginstyle access to the 2-suffixed methods and declare each header local as HashMap<String, String>. One alternative is to keep Map locals and cast at each Send call. That adds a cast per call and would still compile if the helper's return type drifted again, so I'd rather let the declared type match the helper. Another option is a wrapper that keeps the old preference method names. That leaves two ways to reach the same stored keys, and a later caller could easily mix them up. All the keys, values and call order stay as they are, because the cookie parsing and token extraction depend on that order.

The ordering inside the cookie block is the part to watch. The stored cookie is cleared before the Set-Cookie list is read, and the read-back happens right after, so the value read back is most likely empty. The clear uses context1 while the read and write use context, which I assume refer to the same preferences. Every access in that block has to move to the new methods together, or the clear and the read could end up on different storage and the read-back would stop being empty. The 33-character token slice and the "contains" check don't change.

Other places deserve a look. The session info class now holds userGroupId as an int instead of a String. This class doesn't touch that field, but anything that reads it or compares it as a String, and any serialized "userinfo" written before the type changed, probably needs checking. Other callers of the old VbkSharedPrefs methods or of getRequestHeaderMap with a Map-typed local probably need the same adjustment, and I'll search for them.

A test should run the login response path with a response carrying Set-Cookie entries, including the H5 token entry. It should check that the stored cookie holds only the name=value parts and that the token is everything after the 33-character prefix. It should also check that "loginstyle" reads back as 1 through the same helper, and that a response without cookies leaves the stored cookie empty. For the push-token and IM actions, it should confirm that each sender receives the header map from getRequestHeaderMap, with true for register, false for unregister, and 1 or 0 for IM.